When I scroll the alarm message list onto later pages and then search or clear the search box, the reload starts from the page I was on, not the first page. Results go missing or look wrong. A failed load also seems to skip a page on the next load-more. Every new query should start at page one, and paging should stay in step after a failure.

The search submit handler and the clear listener on `viewSearch` both update `searchValue`/`searchLogKey` and call `loadData()`, but neither touches `pageNum`. Whatever page the user reached by scrolling is reused for the new query, so a fresh search asks for page N of a different result set. The fix is to set `pageNum = 1` in both handlers just before `loadData()`. This covers the blank-search path too, since it still reloads even though it keeps the old `searchLogKey`.

In the list observer, the outer condition wraps the search-result analytics and has no other branch, so nothing there touches `pageNum`. I take the case where that condition fails to be the unsuccessful load, which still needs a check. Load-more probably increments `pageNum` before requesting, so a failure leaves it one too far ahead. Decrementing it there lets the next scroll retry the same page. A test should check that searching or clearing after paging requests page 1, and that a failed page load doesn't advance the counter.